The research workbench screen draws its background and progress arrow without saying which part of its 256×256 texture sheet to use. The arrow probably shows the wrong image. Both should come from their own regions of the sheet: the background from the top-left corner, the arrow from its spot beside it.

Today `extractContents` calls `blitSprite` with `WORKBENCH_SPRITE` and only a screen position and size: `leftPos`, `topPos`, `imageWidth` and `imageHeight` for the background. The test expects the arrow as the same sprite at 79,34 with size 12×16. Nothing tells the renderer where on the sheet either piece lives, so the 12×16 arrow probably gets the sheet's top-left corner or the whole sheet squeezed. The background sits at the sheet origin, so it may only look right by luck.

I'll pass the sheet size (256×256), the source u/v and an opaque white tint on each call. The background uses 0,0 and the arrow uses 176,14. I'm keeping one sprite sheet rather than splitting the arrow into its own sprite, because the screen already draws both from `WORKBENCH_SPRITE`. The `Blit` record and the `GuiGraphicsExtractor` test double need updating to record these extra fields.

The test should pin down two things. First, the idle state (data 1 set to 200) draws only the background from 0,0. Second, once data 0 is 100, the arrow follows the background with u 176 and v 14, so the order and the source region are both checked.